Restoring a backup from the backups list always shows "Backup restored", even when the restore did not happen, for example when storage permission is denied or the copy fails. A failed restore should never be reported as a success, so users are not misled.

In BackupsAdapter, the confirm dialog's onPositive calls BackupService.restore and then shows the R.string.toast_backup_restored toast without any check, before finishing the activity. restore returns void. It can bail out on a denied permission, showing the denied message, or swallow an IOException, yet the success toast still appears after either one.

I am making restore return a boolean that is set to true only after the copy completes. The adapter will show the success toast only when that boolean is true. restore itself will show the failure message, so I do not need a second branch here. The activity still finishes either way, which matches the existing comment. BackupsController has the same flow for restore and for delete, so both of those call sites need the same guard. A test should pin down that after a denied or failed restore, the latest toast is the denied or "Restore failed" text and not "Backup restored".